The update check in the community main screen looks for the previously downloaded app APK somewhere other than where the other download screens now find and install packages. It also installs it through a different routine. Self-updates should resolve the download folder and hand the APK to the installer the same way the rest of the download code does. That keeps an already-downloaded update from being missed or installed inconsistently.

Right now the self-update path in CommunityMainActivity builds the APK path by concatenating the DOWNLOAD_DIR constant on DownloadPaths with "com.jalvaza.lewan.apk". It then calls ApkUtils.install when the package parses, has a higher versionCode, and has the same signer. The update and downloaded-list adapters are moving to DownloadPaths.getDownloadDir() plus File.separator, and to DownloadFileUtils.installApk. So this screen would be the odd one out, and it could end up looking in a different directory than the one downloads are written to.

I'll switch the path to DownloadPaths.getDownloadDir() joined with File.separator. That means I no longer depend on a constant that may or may not end in a slash. I'll also route the install through DownloadFileUtils.installApk, which needs its import. The version and signature gate and the PrefsUtils record stay as they are. Whether getDownloadDir() can throw here still needs a look, since the adapters wrap it in try/catch. Any other callers of DOWNLOAD_DIR or ApkUtils.install probably need the same move. A test should check that an APK placed in getDownloadDir() is detected and passed to installApk only when it is newer and signed by the same key.